Payment consents arriving by push are not readable today: the consent handler reads log-in and account-information consents only, and every payment consent comes back as null. A payment consent that holds exactly one payment should reach the payment flow with its payer account, payee, amount and third party. A consent holding more than one payment should still be refused.

Today the application graph builds ConsentHandlerImpl with no arguments. Its toConsentWithDetailDto parses the payload with JSONObject and readDetails, which covers log-in and account-information consents and returns null for a payment consent. The payment consent payload is richer than that: it has a list of payments, and each payer account is the bank's full accounts response. Reading that by hand field by field would be fragile. Moshi already exists in the graph, so I'll let a PaymentConsentProvider, implemented by PaymentConsentMapper over moshi, try the consent first, and fall back to readDetails when it returns null.

For the wiring, the graph's consentHandler has to pass PaymentConsentMapper(moshi) and needs the import. The provider gives null when the consent is of another type or does not hold exactly one payment. Because the result then falls through to readDetails, which does not read payment consents, I still need to confirm that a two-payment consent ends as null overall. A test through the graph's consentHandler should check three things for a single payment built from a listed account: the debtor account number, the creditor account number, and the third party. It should also assert that a consent with two payments gives null.